On the reduce screen, typing something that isn't a valid number, such as a lone "." or "-", crashes the activity. This happens both while the user is typing and when they confirm. Invalid input should be ignored while typing. On confirm, the user should get the "请输入扣减金额" hint instead of a crash.

Two places in ReduceActivity call Double.parseDouble on user text with no guard. The first is the confirm path, which only returns early before parsing if an earlier check fails. The second is the TextWatcher's afterTextChanged, which skips only empty strings. Partial input like "." or "-" passes the empty check and throws NumberFormatException, which takes down the activity. I'll catch NumberFormatException at both call sites rather than write a validation regex. That keeps the accepted set exactly what parseDouble accepts, so the existing comparisons against maxReduce and orderAmount stay unchanged.

The two paths handle a bad value differently. On confirm, I show setHint("请输入扣减金额") and return, so neither the note dialog nor the result path runs. In afterTextChanged I just return without touching the text, so the user can keep typing toward a valid number. Tests should cover three things: "." and "-" in the watcher don't crash and leave the text as is, confirming with "." sets the hint and stops, and valid values still clamp to 0 or orderAmount as before.